The browse-jobs tests leave several user-visible behaviours unchecked. The home screen's registered-user count and cumulative-investment total are never compared with server data. Nobody checks what the product details screen does when it opens with no network, or whether its reload control then recovers once the network is back. The investment-amount field on that screen is meant to accept whole yuan only, but no test presses "." on it. These behaviours could regress without any test failing, so the suite should assert each of them against what the user actually sees.

Today the home test only checks that the hot product title matches a product that is 投标中. The details test checks the product name, borrower, state text and that rl_invest is visible. The return-calculation test types amounts into ed_investment_amount and reads tv_expected_return_value. None of these asserts the home counters, the offline path or key-level input filtering. Setting text with type() goes around any key listener, so a field that rejects "." would pass or fail unnoticed.

For the home counters, I'll compare tv_customer_num with "注册用户：" plus the number of users in server state. I'll compare tv_money_num with "累计投资：%.2f元", formatted from the sum of order amounts. I format with Locale.US so the decimal separator doesn't depend on the machine running the tests.

The offline case is the delicate part. I'll take the ConnectivityManager from the test context and keep its current TYPE_MOBILE NetworkInfo. Then I replace it, through the Robolectric shadow, with a DISCONNECTED ShadowNetworkInfo. I also point the cm.server system property at an address that can't resolve, so that any request that still gets out fails instead of reaching the fake server. In that state I launch CMCompetitiveProDetailsActivity again with the same intent, settle, and expect rl_prodcutdetail, the failure panel, to be visible. The old network info and server.baseUrl() must come back in a finally block. Otherwise one failed assertion would leave later tests offline. After restoring, clicking tv_productdetail_reload should load the product, and I'll waitUntil tv_productname equals the product's name rather than assert right away, since the load is asynchronous. Simply not starting the server isn't an option, because other tests share it.

For the whole-yuan rule I need a real key press. The shared test base gets a small key() helper that dispatches an ACTION_DOWN KeyEvent to the field and idles the main looper. In the calculation test, after typing 10000, I'll press KEYCODE_PERIOD and assert the field still reads "10000". The order page's total-investment field should behave the same way, and its test gets the same check. Also in the shared base, loggedIn() is split so that a separate logIn(user) can store the login for an existing user. A new helper in the account tests needs that, for screens opened while logged out that send the user to the login screen first.

These tests should pin down four things. The counters must follow server state exactly, the total at two decimals. The no-network launch must show the failure panel rather than crash or stay blank. Reload must recover once the network is back. And "." must never reach the amount field. Whether the app reads connectivity through getNetworkInfo(TYPE_MOBILE) or some other call still needs a look. If it uses another call, the shadow setup alone won't simulate offline, and the unreachable server address is what makes the load fail anyway.